The verification UI sections and their recomposition helper take a ProfileStateHolder as their "viewModel". The verification screens actually need the API client that performs the requests. The recompose holder should carry the same client type as the composables it restarts, so the verification flow compiles and works against the client directly.

RecomposeUpdate implements dy0 and stores a viewModel, onAuthExpired, onProofChange, the changed bits and a kind byte, so it can re-invoke a section with the same arguments. Today viewModel is typed ProfileStateHolder. The sections in VerificationUiUtils (ChallengeSection, VerificationFormSection, VerificationTypesSection, VerificationTypeItem) are moving to take an ApiClient instead. The restart holder has to match: it passes its stored field back into those calls, and a mismatched field type would not compile.

I am changing only the field and constructor parameter type. I am keeping the name viewModel so call sites and the dispatch by kind stay untouched. Converting a ProfileStateHolder at the call site would be the alternative, but it adds an indirection the sections do not need. Every place that constructs RecomposeUpdate with a ProfileStateHolder probably needs a look, including restart-block registrations. The changedInstance checks still compare the object identity, so only the type changes. A test should confirm that a restart re-invokes the section with the same client instance, lambdas and changed bits.